The app crashes when an image-upload response arrives for a chapter that no longer exists locally, and also when chapter book recommendations are compared against a chapter that has none. These cases should be handled quietly, without a crash, so that editing and syncing chapters stays stable.

In `replace`, the chapter is looked up with `queryLocalChapter` using the response's `getLCCID()`. If that lookup finds no row, probably because the chapter was deleted or never saved, `chapter` is null. The following `getChapterContent()` call then throws. If there is no chapter, there is nothing to rewrite, so the simplest correct behaviour is to return early. Logging or retrying would add nothing useful for a missing row. I am leaving the `replaceAll` regex semantics alone, since that is a separate concern.

In `isEqualBookRecommds`, `b1` comes from `chapter.getBookRecommds()` and is dereferenced right away. A chapter without recommendations makes that null. I only add a null guard, so a null `b1` stays null, which matches what a null book list already normalises to. The comparison with `b2` can then go ahead. Whether the later code handles both sides being null still needs a check.

Tests should cover `replace` with an unknown LCCID and the comparison with a null `getBookRecommds()`.